When a data line begins with a separator, meaning its first field is empty, the loader's tokenizer skips that empty field. Every value then shifts one column to the left. Such lines should load with a blank first column and each value in its own column.

Before tokenizing, the loader rebuilds each line into newLn. When a separator is followed straight away by another separator, it puts a blank between them, and it pads missing trailing fields, so the tokenizer should yield one token per column. A separator at position 0 gets no such treatment. The tokenizer then treats the leading separator as a plain delimiter and returns nothing for the empty first field, so every later value lands one column early. The fix is to append a blank to newLn before the separator whenever i == 0. I add it as a separate check ahead of the adjacent-separator check, not inside it, because a leading separator needs the blank whether or not another separator comes next.

Edge cases matter. A line that starts with two separators should come out as a blank, the separator, a blank, the separator. A line made of a single separator should give two blank tokens. Blank tokens are probably turned into NULL or empty values further down, but I still need to check that. I also need to look at how nSep and the trailing padding count separators, so the extra blank doesn't throw off the column count. A test should load lines with an empty first field and check that each value lands in the right column.